When deleting a maintenance incident fails, the failure path calls showAppToast, a toast helper that the maintenance viewmodel code is moving away from. Siblings already use the shared util toast helper. This handler should show the same "failed to delete incident" message through that shared helper, so toasts behave consistently and the file keeps compiling.

In deleteIncidentOnResponse, the failure branch switches to Dispatchers.Main and shows a toast via showAppToast with the failed_to_delete_incident string. It then emits LoadingState.DATASUCCESS() on ongoingMaintenanceFlow when state is "active", and on completedMaintenanceFlow for any other state. The related viewmodel helpers in other files now import com.zoho.mestatusiq.util.showToast and call showToast(context, text). One example is the edit-update path, which used to call context.toast. Keeping showAppToast here would leave this file as the odd one out, and it probably fails to resolve once the other code stops relying on it.

The smallest fix is to import showToast and call it with the same context and the same string. The Main dispatch and the flow emits stay exactly as they are. A test should check two things. First, a failed delete shows the failed_to_delete_incident text. Second, "active" resets only the ongoing flow, while any other state, including an unexpected one, resets only the completed flow.